The Profile parcelable wrapper in the searchByItems response models, and its sibling Profile wrappers, track object identity through a helper whose class and method names are unclear single letters. A reader cannot tell which call checks for a key, looks up an instance, reserves a slot or stores one. That makes the instance-loop and repeat-reference handling hard to review or trust. I want these wrappers to use Parceler's identity map under its real, descriptive API, with the same behaviour and the same parcel layout, so existing parcels still read the same way.

Today `read` pulls an identity int and asks the map `a(identity)` whether it is known. It then asks `c(identity)` whether it is only reserved, which throws the instance-loop ParcelerRuntimeException, or else returns `b(identity)`. If the identity is unknown, it reserves a slot with `a()`, stores the fresh Profile under that reservation with `a(reservation, profile)`, reads the fields and media, and finally stores it again under `identity`. `write` asks `a(profile)` for an existing key; -1 means first sight, and `b(profile)` assigns a new identity. The logic is fine. The problem is that `a` is overloaded four ways and `b` two ways, with different meanings, so the intent only comes out from argument types.

I am switching every use to org.parceler's IdentityCollection. The mapping is containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). This is a pure rename of calls. I am not reworking the wrapper, because the field order and the null-flag handling for boxed fields in the sibling models have to stay exactly as they are. One overload matters here. `put(profile)` must resolve to the single-argument form that returns the new identity, and `put(reservation, profile)` to the two-argument store. The argument counts make that unambiguous. The float fields here are still written and read as single floats with no marker.

The same replacement goes into the import, the `read` and `write` signatures, and the `new ...()` calls in `createFromParcel` and `writeToParcel`. The other Profile wrappers change together. This `read` also passes the map on to `Media$$Parcelable.read`, so that wrapper, and any other nested one, probably needs the same signature change. Those still need a look so nothing keeps a reference to the old helper.

A test should round-trip a Profile through a Parcel and check that every field comes back, media included. It should also write the same instance twice within one map and check that the second read returns the identical object. A parcel whose identity is still only reserved must raise the instance-loop exception. Comparing the parcel bytes before and after the rename would confirm the wire format is unchanged.